Swiping a multi-control entry and tapping Delete or Rename refuses house admins with the "member has no permission" toast, while ordinary members are let through. This is backwards. Only plain members should be blocked, and admins should be able to manage these entries again.

Right now the Delete and Rename handlers in the multi-control list both guard on HomeDataCache.getInstance().isCurrentHouseAdmin(). When it returns true they show R.string.member_no_permission and return before sending anything. The toast text names members, so the guard is clearly testing the wrong role: the predicate is inverted relative to its intent. I'll switch both guards to isCurrentHouseMember(), which matches the message, and update the explanatory comment above Delete so it names the new check.

I'd rather not write !isCurrentHouseAdmin(). There are probably roles besides admin and member, such as an owner, and negating the admin check would lock those out too. I still need to look at what isCurrentHouseMember() returns when no house is loaded yet, so that case doesn't quietly skip the guard. The same inverted check sits behind many other member_no_permission tips across the app, so those call sites need the same correction to stay consistent. A test should pin down that a member gets the toast and no request is sent, while an admin proceeds to delete or rename.